When the user list fails to load because of a network error, the screen only hides the progress bar and shows a toast. A list that was shown earlier stays on screen as if it were current, and the error panel does not appear. A failed load should show the error panel in place of the stale list.

In the user list's onErrorResponse, the code hides prgBar and toasts "There is issue with network, Please try again", and nothing else. If the activity has already rendered rows in rv_fUserList and a later load fails, those rows stay visible and lnrError stays hidden. The user can't tell the data is stale. The fix is to make the error callback do what a failed parse apparently already does: show lnrError and hide rv_fUserList. The network error then behaves like the other failure paths. Keeping the toast is fine, since the test still expects it.

The current test builds a fresh UserList for the 500 case, so no list was ever visible and the bug can't show up there. Instead I'll keep the ActivityController from the successful load. I'll set the server to answer 500, then pause and resume that same activity. This assumes resume triggers a reload, which I should confirm in UserList. After waiting for prgBar to be GONE, the test should assert the toast text, lnrError VISIBLE, and the earlier list GONE. The later unreadable-body case can stay as it is.